Doc comments in PanoramaDownloader, and in several neighbouring files, open with bracketed tags such as "[legacy]", "[legacy5]" and "[mapstate12]". They mean nothing to a reader and clutter the documentation. They should go, and the descriptive text should stay as it is.

The class comment on PanoramaDownloader starts with "[legacy]", and the comment on download starts with "[legacy5]". Neither tag is explained anywhere a reader would look. Each comment already says what it needs to: the panoramas live in a folder under external storage named by ResortPanoramaActivity, and download fetches with okhttp, keeps an existing file unless overwrite is set, and returns the path. I could explain the tags instead. But a comment should describe the code, and a loose bracketed label adds no information. So I delete the tags and keep every word after them.

Only comments change, so there is nothing for a test to cover. The same tags also appear in CrashHandler's comment, in the panorama cache class, and in the map types MapController2 names, such as HitResult, MapContentOverlay and MapCameraTarget. Those need the same cleanup. Before I finish, I still need to search the project for any remaining tags.